The float settings screen names its fragments misleadingly. The colour page is called AlarmSettingFragment. The activity fields are floatWindowFragment for the clock-style page and aboutFragment for the countdown-style page. The title bar's back listener is called RingConfirmListener, and its text setter is setTextCurrenView. Nothing behaves wrongly, but the names hide what each piece does. Rename them so they match their purpose, without changing how anything behaves.

In FloatSettingActivity, three public fields hold the three pages. floatWindowFragment is actually a ClockStyleFragment and is shown by default. aboutFragment is a CountDownStyleFragment. alarmSettingFragment is a fragment whose own doc talks about the float background, font and millisecond colours. I'll rename the fields to clockStyleFragment, countDownStyleFragment and floatColorFragment, and the class to FloatColorFragment. Because the fields are public, the Switch widget reaches into the activity by name for modes 0, 1 and 2, so it has to follow. The mode-to-page mapping stays the same: clock, then countdown, then colour. FloatStyleTest imports the old class and needs the new name.

While doing this I'll also clean up WhiteTopView. RingConfirmListener is really a back-click listener, so it becomes BackClickListener. setTextCurrenView becomes setTitleText, and the local titleTextData becomes titleText. PolicyPagesTest calls the setter and has to be updated. Other callers of setOnBackClickListener or the old setter probably exist and still need a search. A rename is simpler than restructuring, and it keeps the runtime the same. The tests should pin down that the clock style page is still the default, that each mode click still shows the right page, and that setTitleText sets the title.